The two-way binding callbacks in app.ui.binding, including CompDGenericBinder, are built on unclear short-named types and methods: a0_2 with j() and d(), and a bindingcore ObservableCallback with update(). They should be written against the standard AndroidX data binding listener and lifecycle LiveData types, so the binders are readable and work with normal generated binding code. What they do at runtime must not change: each index writes the same field or live value, and null holders or records still drop the edit without an error.

CompDGenericBinder implements ObservableCallback, and its update() switches on index. For index 0 it reads owner.input1 through BindingAdapters.getText and, if mViewModel and h1n1Status are both non-null, passes the text to h1n1Status.j(). For any other index it reads owner.HospRiskField, takes the record from assessmentLive.d(), casts it to OACompDGeneric and sets POC_HOSP_RISK_FACTORS, skipping the write when the view model, holder or record is null. The names a0_2, j and d say nothing about intent, and the callback type is not the one data binding expects for inverse listeners.

I plan to implement InverseBindingListener and rename update() to onChange(). I will type the holders as MutableLiveData and use setValue() and getValue() in place of j() and d(). I will also switch to BindingAdapters.getTextString, which probably returns the view text as a String. I could keep the old callback interface and only rename the calls, but generated binding code registers InverseBindingListener, so keeping a separate interface would leave an adapter layer. The same conversion applies to OTNoteInfoBinder, SollaNixSubjectiveBinder, DigestiveBinder and the other binders, and every caller of update() has to move to onChange().

The null checks and the switch stay as they are. Empty text still goes straight to setValue for index 0. The record field is mutated in place without a setValue call, as before. Tests should fire onChange() for index 0 and for another index and check that h1n1Status receives the text and that POC_HOSP_RISK_FACTORS is set. They should also cover a null view model, holder or record with no exception, and confirm that getTextString gives the same string getText gave.